Four customer endpoints still answer 501: uploading a profile photo, uploading a file, sending a chat message, and rating a conversation. Clients of this consumer service cannot finish these flows. Each should work against the in-memory customer store. A message needs a conversation id and text, and it joins that conversation. A customer can rate only a conversation they have messaged in. An upload stores the bytes of the part named "file" exactly and answers 202 with an href to the stored file. A profile photo upload also becomes the user's photo. Unknown tokens and incomplete input get proper client errors, not 501.

Right now postProfilePhotos, postFiles, postConversations and postMessages each just throw a WebApplicationException with 501. The Customer record holds the password, a set of favourite brands and a map of addresses. It has nowhere to keep conversations or ratings. So the first step is to give Customer two more maps: conversation id to the list of message texts, and conversation id to the last rating given.

For messages I follow the pattern the other token-based endpoints use. I look the token up in customersByToken, and if it is missing I return withJsonNotFound with error(UNKNOWN_TOKEN), since this response type has a 404. If the message is null, or its conversation id or text is blank, the answer is withJsonBadRequest with an error that names both fields. Blank matters as well as missing, because a conversation id of a single space should be refused. Otherwise I add the text to that conversation, creating the list if needed, and answer withCreated. The first message is what creates a conversation. I add no separate "open conversation" step.

Rating reuses that ownership. If the token is unknown, or the customer has no conversation with that id, the answer is withNotFound. That also covers a second customer trying to rate someone else's c1, because conversations live per customer. A repeated rating simply overwrites the earlier one and returns withNoContent. I add no range check on rating in the method. The tests expect 400 for a rating of 9 and for a missing rating field, so the generated interface probably declares the bounds and a required form param. I need to check that before I rely on it.

Uploads have no 404 in their response types, so I use authorized(), which throws NotAuthorizedException for an unknown token. Both endpoints share one helper. It takes the form field named "file" and throws BadRequestException if that field is absent. It then picks a folder: UPLOAD_DIR from the environment if set, otherwise a garmefen-uploads folder under java.io.tmpdir, created if missing. It makes a new file there with Files.createTempFile and copies the part's InputStream into it. I deliberately ignore the client's filename. A temp name never collides, so there is no path handling of user input. The href is the file's URI, which the test can turn straight back into a Path. The profile photo endpoint also stores that href on customer.user via setPhoto. Both answer withJsonAccepted with a Hypermedia.

All four methods become synchronized, like the others that change shared maps. The upload methods now declare IOException. The generated interface must allow that, so it probably needs regenerating or editing. WebApplicationException is no longer used, and the new imports for the file APIs, FormDataBodyPart and Hypermedia come in.

The test should cover several things. Two messages in c1 are both 201. A message without text, or with a blank id, is 400 with a body carrying a message. An unknown token is 404 with a message body. Ratings of 4 and then 1 are 204. An unmessaged conversation, another customer's conversation and an unknown token all give 404. An out-of-range or missing rating gives 400. For uploads, the bytes should include CR, LF, dashes, zero and 0xff so boundary parsing is exercised, and the saved file must match them byte for byte. A wrongly named part should be refused, and two uploads should get different hrefs.